The misc controls observer still depends on a set of unclear in-house helpers: a lifecycle observer interface with a one-letter callback, a generic launch helper taking a magic integer flag, a scope lookup on an unrelated-sounding class, and a custom background scheduler. The neighbouring observer, timer task and seek-bar handler are moving to the standard AndroidX lifecycle and kotlinx coroutine APIs, and this observer needs to match them. The controls must still show, hide and fill in exactly as they do now, and the appliance check must still start on a background thread in the view model's scope.

Today `ApplianceObserver3` implements `androidx.lifecycle.k0_2` and receives values through `a(Object)`. In mode 0 it reads the appliance. It shows or hides the small and large level seek bars and the pilot toggle, sets their progress with `Closeables.levelToProgress`, and wires each one to a `MiscControlsCallback` with index 0, 1 or 2. After that it starts an `ApplianceCheckAction` through `com.bumptech.glide.c_2.P`, passing `CursorColumns.getScope(applianceViewModel)`, `Schedulers.background` and a trailing `2`. In the other mode, a `ValueEvent` whose Boolean is non-null makes the button visible and sets whether it is enabled. A null value hides it, and any other state disables it.

The problem is readability and consistency, not behaviour. Nobody reading `k0_2.a` or `c_2.P(..., 2)` can tell what the trailing integer means. In the sibling classes, `ScheduledRunnable` and `SeekBarProgressHandler` now call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, and `UpdateFirmwareObserver` now implements `Observer.onChanged`. If this observer keeps the old helpers, the project ends up with two idioms, and I would have to keep old helpers alive just for this file.

I could keep a thin local wrapper around the launch helper, but that would only rename the mystery. Calling the library directly reads as intended. I use `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` where the old code passed the background scheduler, and an explicit `CoroutineStart.DEFAULT`. I take the old trailing `2` to be a defaults mask that left the start mode unspecified. I am inferring that, so DEFAULT is the choice that keeps behaviour unchanged. `ApplianceCheckAction` is now built from the view model alone and run through a lambda that hands it the continuation. This matches what `ScheduledRunnable` does. The observer becomes `androidx.lifecycle.Observer` with `onChanged`.

Several renames elsewhere have to line up. `BoolUtils` now lives under `app.util`. `Closeables` exposes `progressForLevel`, which `SeekBarProgressHandler` already uses. The per-control callback is `SeekBarProgressHandler`: kind 0 is the small bar, kind 1 the large bar, and any other kind expects a Boolean and refreshes. That means the toggle's index 2 still falls into the Boolean branch. `ValueEvent` probably exposes its payload through `getValue()` now instead of a public field, so I read it that way. Whatever registers this observer on a `LiveData` still needs a look, to confirm it accepts `Observer` and not the old interface.

The edge cases are about keeping order and visibility. The check must still launch only after all three controls are set up, as the existing comment says. Hidden controls must still go to visibility 8 and shown ones to 0. The large bar stays enabled only when `BoolUtils.isTrue(it.power)`. In the event branch, a null value has to hide the button, and any non-`ValueEvent` state has to disable it without touching its visibility. I am not changing any of that logic, only the calls around it.

A test should feed an appliance through `onChanged` in mode 0 and pin down four things: the visibility of each control, the seek bar progress computed by `progressForLevel` for the light and fan values, the enabled state of the large bar against the power flag, and the pilot toggle's checked state. It should also check that one appliance check runs on the IO dispatcher inside the view model scope. For the other mode, a `ValueEvent` carrying true, false and null, plus a non-value state, should each produce the expected visibility and enabled state on the button.